The male soldier model decides its visible pieces from raw gear numbers: 1, 2, 3 and 4 for cap, sword, pads and the combined officer kit. The same numbers are repeated elsewhere, in the other soldier model, the skills and the nameplate. A reader cannot tell what each number means. If the gear numbering ever changes, the renderer could quietly show the wrong pieces. The checks should read by gear meaning, with the rendered result unchanged.

Right now, when the outfit value sp is 0, ModelSoldierMale reads the GEAR field from the look. Any special outfit forces gear to 0. It then compares gear against literals. Gear 3 or 4 sets navy, which shows the pads. Gear 2 or 4 sets sword. Gear 1 or 4 keeps CapTop visible, and gear 4 keeps Coat visible. SoldierLook already has at least GEAR_OFFICER, because Mark stamps it onto male look values. So the intended mapping exists as names, but this renderer still relies on the numbers lining up with them. I'll use SoldierLook.GEAR_MARINE, GEAR_SWORD, GEAR_HEAVY and GEAR_OFFICER for 1 through 4. The other model gets the same treatment, the skills and nameplate compare against GEAR_NONE, and the gender and role literals in the spawn, mark and other-model code move to MALE/FEMALE and ROLE_ARCHITECT. The names have to be added next to the existing constant if they aren't already there, and their values must be exactly 1–4 so nothing shifts.

I'm deliberately leaving the sp comparisons (1, 3, 4, 5, 6) as literals for now. That touches the outfit field, which is a separate concern. The comment about gear 2 or 4 showing the Blade in attackStance still describes the behaviour correctly. A test should walk gear 0 through 4 with sp 0, and a few sp values with a nonzero gear in the look. It should assert that PadL/PadR, sword, CapTop and Coat visibility match what the literal checks produced before.